The help ticket review row in the ticket detail screen is tied to a binding type that the rest of the data binding setup no longer uses. That binding has been renamed to match the item_list_help_chat_review layout. The value binder that shows a ticket's rating should work with the renamed binding, so the review row still compiles and binds.

ValueBinder is a Lambda/Function1 that holds a BindingViewHolder typed on RatingReviewBinding. When invoked, it casts the holder's binding and calls setRating with the ticket's rating, or null when the ticket is null. The abstract binding that owns ratingBar, ratingText, dateText and the rating field is being renamed to ItemListHelpChatReviewBinding, after its layout. RatingBinding3 now extends that class, and the mapper builds RatingBinding3 for the "layout/item_list_help_chat_review_0" tag. So every reference here to the old type breaks: the import, the field, the constructor parameter and the cast.

I'll swap the type in all four places and leave the behaviour alone. The null-ticket case still passes null to setRating, and RatingBinding3 already clears the point text in that case. An adapter wrapper around the old name would only keep a dead type alive. The class comment still says RatingReviewBinding and probably needs a look. Whoever builds the holder probably has to use the new generic type as well. A test should check that a null ticket and a rated ticket both reach setRating on the mapped binding.